The order-flow UI tests tap buttons, rows and calendar cells in a way that ignores whether a real user could actually tap them. A view that is hidden, disabled or off screen still fires its listener, so the change-order, detail, QR and orders-list tests can pass while the screen is broken for people. I want every simulated tap in these tests to act like a real user's tap. A step whose target is not really tappable should fail clearly at that step, so the tests keep guarding the passenger-change, date-change and cancel/refund flows.

ChangeOrderPassengerTest drives the whole change flow by calling performClick() directly on views: the change link on the detail screen, the option in ChangeOrderDialog, the ticket checkbox, tvNext, the date field, a calendar day, tvSearchAction, the first route's tvAction, a seat button, a passenger row and the inner button of CommonBlueButton. performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out. So the test proves that listeners exist, not that a passenger can reach them.

That gap is real here. Several steps already wait for visibility, such as the await on tvNext becoming VISIBLE. But nothing ties the tap itself to that state, and nothing checks enabled state at all. If a later change left tvNext disabled, or put the search action behind a view that never shows, these tests would still pass.

I want one shared way to tap. It should probably check that the view is shown and enabled before it clicks, and it may also let the main looper settle afterwards. I will make it a static helper on OrderDetailActivityNewTest, which already holds the await and views helpers these tests use. The Java tests in that class can call it unqualified. The Kotlin file and the other Java tests (OrdersFragmentTest, OrderQrFragmentTest) can call it as OrderDetailActivityNewTest.click. The other option the code invites is a private helper in each file, or a Kotlin extension on View. That would let the rules drift apart, and the Java tests could not share a Kotlin extension neatly. One entry point keeps every order test on the same meaning of "tap".

In this file I replace every performClick() with the helper and change nothing else. The awaits stay as they are, and so do the result injection through receiveResult and the seat lookup. Some call sites need care. In clickDay the day cell comes out of a reflected list as Any?, so it needs a cast to View before it goes in, instead of the old let block. In the save step the real target is CommonBlueButton's inner button, not the wrapper, and it stays that way. In clickSeat the filter still picks a seatButton that has click listeners and matches the number rule. The helper then adds the check that the seat is actually visible and enabled. In openChange the dialog option already has an assertion that it is VISIBLE. That assertion can stay as an explicit expectation alongside the helper's own check.

A stricter tap may expose timing the old calls hid. For example, RefundBoughtTicketsActivity's list may not be filled yet when the test reads it. That is why the refund test in OrderDetailActivityNewTest gains an await on the ticket count before it checks that there are two. The Kotlin flows probably need no new waits, because they already await tvNext, routes, tickets, paxes and the calendar adapter before tapping. I still need to run them to confirm.

The tests should now pin down that each step in the change flows happens only on a tappable view. Picking a ticket, choosing a date, searching, choosing a route, choosing and confirming a seat, editing a passenger's surname and saving should each fail at the exact step whose control is hidden or disabled. They should not fail later on a confusing assertion about the order's state.